BaseHiltHost declares its component supertypes with short, unclear names such as f.a.b.c.b, a_2 and d_2. These probably don't match the Hilt library types, so the class can't be read or built reliably. It should implement the real Hilt interfaces it combines.

BaseHiltHost is an abstract class that combines several interfaces with GeneratedComponent into one component type. Three of its supertypes have unclear names: f.a.b.c.b, a_2 in internal.managers.a, and d_2 in internal.managers.b. Their role fits the activity-retained layer: the component itself, the entry point used to build activity components, and the entry point for the retained lifecycle. So I'll name them ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll write them fully qualified rather than adding imports, which keeps the declaration self-contained. GeneratedComponent stays as it is.

The same kind of naming shows up in BasePushHost, BaseAppComponent and GeneratedWearableListenerService, whose w0() becomes generatedComponent(). All of them have to change together, or the graph won't line up. A build check should confirm the components resolve and that Hilt injection still reaches the activities and the watch service.